PageView's reader listener uses download-lifecycle method names: isRunning gates touches, setAutoStart reports an unlock tap, reportError a buy tap, setTitle a share tap. Anyone wiring up the reader is misled. The methods should be named for the page events and queries they actually carry.

PageView keeps a touchListener typed as DownloadTask. onTouchEvent declines events when touchListener is null or isRunning() is false, and returning false on ACTION_DOWN drops the rest of that gesture. The unlock area calls setAutoStart with isMe or with false. The buy area passes the chapter key, pageIndex and chapterTitle to reportError. The share area passes the chapter key to setTitle. setListener takes a NovelLocator. None of these names fit their calls, and the Javadoc describes download state, which is wrong. I rename each method to match its use: shouldInterceptTouch, onPageTouchUp, onPayOptionSelected, onBuyChapter, and onPageDataChanged for the locator. I rewrite the Javadoc to say this is what PageView asks of the reader.

I keep the type name DownloadTask so imports stay put. PlaybackCallback gets the same treatment for NovelReadMenu. In that pass, PageView's image tap moves from ServiceLocator/ReaderActions to DependenceHolder. Every implementer of DownloadTask probably needs its overrides renamed, which I still need to check. Behaviour must not change. A test should confirm each area still forwards the same arguments, that unlock, buy and share keep their order, and that a false shouldInterceptTouch still declines the gesture.